Diagnostic output in the app goes through an older logging helper, and call sites are split between its debug and log entry points with no clear level. Move this fragment's article-URL log, along with the other scattered calls across the app, onto one consistent verbose-level logging facility, keeping the access-token masking.

Right now the fragment imports the common Logger and calls Logger.debug with the article HTML URL, built from HTML_URL_FORMAT with the articleId and "***" in place of the access token, just before loading the real URL into the webview. Other screens mix Logger.debug and Logger.log for the same kind of developer-only trace, so there is no single level to filter on. I am moving every call site over to IntLog, using verbose for untagged messages and verboseTag where a tag is passed, rather than keeping Logger with a new method, so that all call sites use one verbose level.

In this file the change is only the import and the single call. The masked string must stay exactly as it is, so the token never reaches the log. buildHtmlUrl and the webview setup are untouched. Any other Logger users in the project still need a look so nothing is left importing the old class. A test should check that the logged URL contains "***" and not the token.